In My documents, a signed document's card has a button to send the document by e-mail. It opens a dialog asking for an address, but confirming that dialog does not reliably deliver the address, so nothing goes out. The contract-termination dialog's confirm button has the same problem. Both confirm buttons should work through the normal click handling. The e-mail dialog should accept only a well-formed address: a bad or empty one is marked as an error and nothing is sent. A valid one is passed on and the dialog closes. Users need this to share signed documents and to end contracts.

The confirm handling for these two dialogs sits as cases 8 and 17 in ClickDispatcherPending, not in ClickDispatcher, where the other live buttons are handled (auth, debug host switch and so on). ClickDispatcher's switch has no case 8 or 17, so a click routed there for the TextInputDialog or TerminateContractDialog probably falls through without effect. How the pending dispatcher is wired in still needs a look. Its copies also refer to TextInputDialog.NONE and TextInputType.EMAIL. I expect the current names to be TextInputDialog.INITIAL_FLAG and TextInputType.Email, and I will confirm that against those types.

I will move both cases into ClickDispatcher unchanged in behaviour, using the current constant names, and delete them from ClickDispatcherPending. I could keep both copies or forward from one dispatcher to the other, but that leaves two places answering the same id and makes it unclear which one runs. One owner per case matches how the rest of ClickDispatcher is laid out. ClickDispatcher then needs imports for Patterns, MainEditText, the textinput types and the documents2 termination types.

The e-mail rule stays the same. Non-email input always passes. Email input passes only when the whole text matches Patterns.EMAIL_ADDRESS, so an empty field or an address without "@" fails, and the MainEditText is set to its error state while the dialog stays open. On success, the listener's showValue gets the text before dismiss, so it sees the value while the dialog is still attached. With no listener the dialog still closes and the value is dropped. The termination case calls the listener's confirm, if there is one, and then dismisses.

A test should go through the document card. Sign the seed document, open its card, and check that the file download is requested with the session token. Then press the e-mail button and enter an address without "@". The test should check that the input is flagged as an error, the dialog is still showing and nothing reaches the backend. Then enter a valid address and check that it is delivered and the dialog is gone. A similar check for the termination confirm would be worth adding.